From a list's details (the Favorites list, for instance), tapping the edit icon should open an edit screen titled "Edit List". It shows the list's title and overview fields and its entries, with Reorder, Delete List and Done at the end. When the user changes the title and overview and presses Done, the changes should be saved to the server. The app should then return to the details, which show the new title and overview. This screen needs to work end to end and be covered by an instrumented test. Editing a list is a core job, and a regression here would go unnoticed.

The lists test class already drives Favorites' details through a `favoritesDetails` helper. It uses StandInBackend to read semantics nodes and texts and to idle until a condition holds. It also has a `tap` helper for text buttons and a `serverLists` helper that reads what the server holds. No test yet reaches the edit screen. Editing depends on several pieces I am bringing in alongside: the edit body with its fields and the Reorder, Delete List and Done row, the icon and transition holders the screen reads, and the handler that navigates back after a save. I need one test that proves the whole path works.

The edit entry point is an icon button, not text, so `tap` by text won't find it. I'll add a `tapIcon` helper. It picks the last clickable node whose subtree carries a content description containing the given string. Taking the last match gives the innermost clickable, which matters because outer containers may also be clickable. I walk the subtree level by level using `generateSequence` over children, stopping when a level is empty.

The Done button sits at the end of a LazyColumn. It probably isn't composed until the list scrolls, so an on-screen text lookup could miss it. Rather than searching for the button, I'll invoke the first ScrollBy action with a large offset and then idle until "Done" appears in the texts. `openEdit` taps "Edit" and waits for "Edit List", "Title" and an entry name, "Engineer Pass". That confirms the screen loaded the draft and the entries, not just the loading state.

In the test itself, I expect exactly two text fields, title and overview, and assert that count with a newly imported `assertEquals`. That catches an accidental extra or missing field. I set each field through its SetText action, let the UI idle, scroll to the end, and tap Done. I then check two things on the server separately. `serverLists` must contain the new title "Favorite runs". The sync endpoint `/api/v2/lists/sync/all/` must contain the overview "Runs for the summer.", since the list summary probably doesn't carry the overview.

Finally I wait until the screen shows the new title and "Overview" and no longer shows "Edit List". That proves the events handler navigated back to the details. I then assert that the new overview text is shown there too. Waiting on "Edit List" being absent avoids a false pass while the edit screen is still visible with the typed values in its fields.